The provider chips in the business payment gateway form read and write the selected provider through a pair of small wrapper helpers instead of the state itself. This indirection adds nothing. The chips should work with the provider state directly, and selection and click behaviour should stay exactly the same.

Right now `BizGatewayProviderChips` works out `selected` by calling `bizGatewayFormProvider(providerState)` and compares that to each provider. Its click handler, guarded by `available`, calls `bizGatewayFormSetProvider(providerState, provider)`. Both helpers probably do nothing more than get and set `providerState.value`. That makes them an extra hop a reader has to follow to confirm the chip logic. I want to read and assign `providerState.value` directly at both places. The comments about stored-but-unready providers still showing as selected, and about unavailable chips never changing the selection, will still hold, because the comparison and the `available` guard stay as they are.

I still need to check that the helpers hold no extra logic, such as normalisation or side effects, before I drop them here. I also need to check whether anything else calls them, since they are probably being removed in other files too. Tests should pin down two things: a stored provider that isn't ready still renders as selected, and tapping a disabled chip leaves `providerState.value` unchanged.